The trimmed golem behaves poorly once its wander/attack check changes partway through an action. Melee attacking, random strolling and targeting nearby players are re-checked against that check every tick, so a golem that has already started chasing or wandering drops the action as soon as the check turns false. The check should decide only whether the golem starts these behaviours, not cut them off midway. Separately, the golem should keep only its custom attack damage of 15 and use the standard mob values for movement speed and max health.

Right now the three AI goals, MeleeAttackGoal at priority 1, RandomStrollGoal at priority 2 and the NearestAttackableTargetGoal for Player, each override both canUse and canContinueToUse. Each override ANDs the super result with TrimmedGolemWanderAttackProcedureProcedure.execute(TrimmedGolemEntity.this). Because canContinueToUse is polled while a goal is running, an attack or stroll stops the moment the procedure returns false. That is the source of the cut-off behaviour. The same call is also written out six times.

I will drop the canContinueToUse overrides so each goal falls back to its vanilla continuation rules, and keep the gate only in canUse. I will route all three checks through one small private helper on the entity so there is a single place to change the gate. I could instead keep the continuation checks and add some grace period, but the goal here is plain start-only gating, so the vanilla continuation logic is the simpler fit. One effect to accept: a golem that is already targeting a player keeps that target under the normal target-goal rules even after the procedure turns false. For createAttributes I will remove the MOVEMENT_SPEED 0.25 and MAX_HEALTH 100 entries and keep ATTACK_DAMAGE 15. The golem then gets whatever Mob.createMobAttributes provides by default. Anything else that relies on those two values, such as spawn balance or the procedure, still needs a look.

A test should confirm that each gated goal's canUse returns false when the procedure is false. It should also confirm that continuation no longer consults the procedure, and that the attribute builder sets attack damage to 15 and leaves the defaults for speed and health.